Different alarm paths keep the device awake through different helpers. PanicService's alarm routine calls AlarmTrigger.trigger, and PanicActivity calls PanicAlarmLauncher.prepare. The wake behaviour should be the same whichever way the alarm starts, so a fix to one path does not miss the other.

Today PanicService's alarm routine sets alarmActive, logs, calls AlarmTrigger.trigger on the base context, and then starts the vibration pattern. PanicActivity.startPanicAlarm does the same preparation step through PanicAlarmLauncher.prepare before it launches PanicAlarmActivity. These are two entry points into the same alarm, yet each wakes the device through its own helper. I move both onto one shared call, WakeLockManager.acquireWakeLock, with the same base context each site already passes. I prefer that to making one old helper call the other, because keeping two names for one job invites drift. The static triggerCount field also gets the clearer name pendingCount, and no other line of the class reads or writes it.

I still need to check that acquireWakeLock covers everything AlarmTrigger.trigger did in the service. I also need to see whether the old helpers have other callers before dropping them, and where the lock is released. A test should confirm that the wake lock is held when the alarm starts from the service and from the activity.